In the landscape collage editor, pressing back misbehaves. It does not step back through what the user has open: the collage options, the context menu, the colour picker, the text layout and the wait overlay. Some of these panels do not close, and the back press can trip over a pending dialog holder instead of a photo pick that is still running. Helper routines that hide the tutorial or the collage actions also act on views that were never assigned.

Back should close whatever is open, one layer per press. It should leave the screen only when nothing else is showing.

Right now onBackPressed in this activity checks the fragment stack first, then a selected collage item. After that it checks a static CollageBaseActivity.dialogHolder and clears it only when handleBack() returns true. Then it tests overlayPanel and further panel fields. Other helpers in the base class, hideActions and resetButtons, read views by names like collageLayout, collageActionsLayout and bottomView. The setup code in this activity only ever fills its own local names: collageMainLayout, contextMenu, viewFlipper, lyactioncolpickerholder, bottomRelative, waitLayout and lyTuto. So the shared names probably stay null, and back and the helpers act on nothing or crash.

I replace the dialogHolder branch with a check on activeTask, the pending photo pick. The logic stays the same: it is set to null only when isFinished() reports true, and otherwise the next press tries again. For the views, I alias rather than rename. Right after each findViewById I assign the existing view to the name the shared code expects. That gives collageLayout = collageMainLayout, collageActionsLayout = contextMenu, overlayPanel = viewFlipper, optionsPanel = contextMenu, bottomBar = lyactioncolpickerholder, textOptionsLayout = bottomRelative, creationLayout = waitLayout, and bottomView = lyTuto. Renaming the local fields would touch many call sites across a very long class. Aliasing keeps the change small and keeps both names pointing at one view. The coffee mug activity gets the same treatment with its own mapping, and the portrait activity probably needs a look too.

One edge case: contextMenu is now both optionsPanel and collageActionsLayout. Hiding it through one name hides it for the other, which is what I want. A test should confirm that back closes overlayPanel before it reaches the context menu. It should also confirm that back with an unfinished activeTask keeps the task and does nothing else. Finally, resetButtons should hide lyTuto without a null pointer.